In the video player view, dragging the seek bar leaves the elapsed-time label and the seek bar frozen after release, even though the video keeps playing. Also, the bottom control bar is not placed at the bottom of the player. Both should behave correctly while the video plays.

In onStopTrackingTouch the code only reads the seek bar's progress and calls seekTo. The periodic updates of the position label and seek bar are probably stopped in onStartTrackingTouch when the drag begins, and nothing restarts them. After a seek, the display therefore stops moving while playback continues. I will restart them with startMap, which probably schedules those updates, but only when isPlaying() is true. If the user seeks while paused, the display should stay still, so restarting unconditionally would be wrong.

VideoPlayerView2 has the same gap and needs the matching fix through its startVideo. Separately, the bottom bar (views2) gets its ALIGN_PARENT_BOTTOM rule added to relativeLayouts, not to relParams, which are the params actually passed to addView. The rule belongs on relParams.

A test should drag while playing, for example seeking to 7000 ms, then play one more second and expect "00:08". It should also check that a seek while paused leaves the label unchanged.